This ad template view is still written against an older base view and helper classes that the sibling ad views (NativeAdView, ChildViewCloseListener) have already moved off. It sits apart from the common feed ad base and no longer lines up with the hooks that base calls, so it is out of step with the rest of the set. Bring it onto the same feed ad base and shared helpers as its siblings. Keep its behaviour unchanged: sizing, background recycling, view inflation and binding, image loading with placeholder, close handling, template name, and the looping download-button animation.

Right now AdEntry extends BaseAdView and takes an AdEvent in its constructor. It overrides setFullScreen to give itself a MATCH_PARENT width and a height of defaultWidth dp, onRecycle to recycle getBackgroundBitmap, initViews to inflate the layout and build an AdLoadMode binder, getTemplateName, and setTitle, which starts an infinite AnimatorSet on downloadButton and stores it in ratio. Image loading goes through createBackgroundImage and an ImageLoadCallback, and each callback bails out when adInfo is null.

The siblings now extend FeedAdView, which derives from app.ui.view.layout.base.StringDecoder and takes an AdSlotCache. That hierarchy calls the hooks by other names. As far as I can match them by body, sizing is adIds(), recycling is application(), view setup is dataStore(), the template name is adInfoMap(), and response binding is enabled(ActivityHolder, String). The names are unclear, but they are what the base calls. Its fields are also named differently: adInfoMap instead of adInfo, initBaseContext for the binder, adIds for the animator. Image helpers are createImageView and loadImage with a StringDecoder2.CacheListener, whose methods are onLoaded and onFailed. The download listener type is AdSlotCache.DownloadListener, density math is DensityUtils.dp2px, the binder is LayoutConfig.Item, and Logger2 comes from sdk.core.widget.util.common.

I could keep the old names and wrap them in an adapter base. But the siblings already override the new names directly, and a parallel shim would just be one more layer to keep in sync. So I retarget AdEntry the same way they were retargeted. Every override moves to its new name with @Override kept, so a signature mismatch fails to compile and can't quietly stop being called. The method bodies stay as they are. Only type, field and method references change: the decrypted log strings, the R ids, the layout gf8, the dp math and the 16/9 media width all stay the same. The close button has to call application() now, since onRecycle no longer exists on the base.

There is one subtle point. The FeedAdView constructor now checks adInfoMap != null && adIds() and calls setAdResources(null) when both hold. That means my adIds() override runs during super construction, before AdEntry's own fields are assigned. It only touches getContext(), the static defaultWidth and setLayoutParams, so that is fine, but it must not grow to depend on instance fields. Also, the view-setup override is named dataStore() while the class still uses a dataStore field it adds views to. Java permits a method and a field with the same name, but I need to check that the field still resolves to the base's list. The null guards in onLoaded and onFailed must check adInfoMap, because the view can be recycled before the load returns. The bitmap recycle still checks isRecycled first.

Beyond this file, every other template on the old base needs the same move. Some already have it; the rest probably need a look too. Anything that builds AdEntry must now pass an AdSlotCache instead of an AdEvent.

For tests, I want to pin down several things. Building AdEntry with an AdSlotCache must produce layout params of MATCH_PARENT by defaultWidth dp. application() must recycle the background bitmap, and the close button must reach it. dataStore() must put the action and media views into the list, with the media width set to 16/9 of the height. When an image URL loads after the ad info is cleared, the callbacks must log and return without touching views. enabled must start the repeating button animation and keep a reference to it in adIds.